The scheduler helpers in RxSchedulers call RxJava through single-letter method names such as a, s_ and c. These names do not match RxJava's public API, so the code is unreadable and probably fails to compile against the real library. The emitter and transformer calls should use RxJava's proper public methods, with the same behaviour as today.

The Flowable.create callback hands data to the emitter, then completes it, and passes any caught Exception to the emitter as an error. Each of those calls goes through an opaque name: a(data), s_(), and a(e). The two transformers call c(io()) and then a(mainThread()). Reading the call sites, c plainly plays the role of subscribeOn with the io scheduler and a plays observeOn with the Android main thread. So I rename each call to the RxJava method whose role it fills: onNext, onComplete, onError, subscribeOn and observeOn. The BUFFER backpressure strategy and the try/catch shape stay as they are.

ioMainObservableTransformer names its lambda parameter flowable even though it gets an Observable. That is misleading but harmless, so I leave it alone. Since no other files change, any code that calls these helpers or mocks the short names still needs a look. A test should confirm three things: the create helper emits the value and then completes, an exception reaches onError, and the transformers subscribe on io and observe on the main thread.